The player input code in the game canvas compares key state against bare numbers such as 1, 2, 5, 6, 8, 42 and 49 to 57. Some of these are MIDP game-action codes and others are raw keypad codes, and they are mixed in the same `keyAction` variable, so a reader cannot tell which is which without a reference table. That makes the jump, walk, duck, hammer, look-around and menu handling hard to follow and easy to break when edited. The input logic should read in terms of the platform's named keys and actions, with gameplay and menu behaviour exactly unchanged.

Right now the canvas stores the last relevant input in `keyAction` and checks it in several places. These are the per-tick movement switch, the landing and lift logic, the view-scrolling "look" code, `keyPressed`'s handling, the key-release switch, and the menu, name-entry and scrolling-text handlers. Every check is a literal. Values like 1, 2, 5, 6 and 8 are what `getGameAction` returns for UP, LEFT, RIGHT, DOWN and FIRE. Values like 42, 49, 50, 51, 52, 54, 55, 56 and 57 are the ASCII-based keypad codes for star and the digits 1 to 9. The `keyPressed` code already switches on the named `gameAction` constants (UP, LEFT, RIGHT, DOWN, FIRE, GAME_A), but then it writes literals such as `keyAction = 5`. So the same concept appears under two spellings a few lines apart.

The fix I want is purely lexical. I will replace each literal with the `Canvas` constant that has that exact value: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, KEY_NUM1 through KEY_NUM9 for the digits, and KEY_STAR for 42. Because `GameCanvas` extends `Canvas`, the constants are in scope unqualified, and they are compile-time constants, so they stay legal as `case` labels. One alternative would be to give the game its own private constants, like a "jump" or "hammer" action. That would add a second vocabulary on top of MIDP's and would still need a mapping to the platform values. Another would be to convert keypad presses into game actions up front. That would change which values `keyAction` can hold and risk behavioural drift. Using the platform names keeps every comparison bit-for-bit identical.

Values have to be matched carefully. In MIDP, GAME_A is 9, and the digit keys run from 48 to 57. So when `keyPressed` sets `keyAction` for GAME_A, the literal 1 it stores becomes UP, not GAME_A. The existing comments ("jump", "left", "duck", "hammer") confirm the intent. The -6 and -7 soft-key values have no `Canvas` constant, so I leave them as they are. The game-action range and the keypad range do not overlap, which is why the existing mixed switches work, and they will keep working after renaming.

Some branches look odd once they are named. For example, the movement switch handles KEY_NUM4, KEY_NUM6 and KEY_NUM8. But in `keyPressed`, keys 4, 6 and 8 seem to fall through to the `gameAction` default and get stored as LEFT, RIGHT and DOWN. So those keypad cases may probably never be reached. I am not changing that here, because this change is about naming only. Any behavioural cleanup belongs in a separate, reviewable step.

Other places need to change too. Every spot that reads or writes `keyAction` with a numeric value must be converted, or the file ends up half-named and more confusing than before. That includes the duck-to-break-block check in the collision code, the lift check that clears `keyHeld` on UP, and the reset after diagonal jumps land. It also includes the three "look" branches (DOWN, KEY_NUM9, KEY_NUM7) and the menu, name-entry and scroll screens. Other methods that touch `keyAction`, if any, still need a look to make sure none are left with literals.

Since there is no functional change, a test should pin the input-to-behaviour mapping. Pressing 2 or UP jumps. Pressing 4 or LEFT, and 6 or RIGHT, turn and then move by 4 pixels. Holding DOWN ducks, and breaks a breakable block when falling onto it. FIRE swings the hammer once per press. Pressing 1 and 3 do directional jumps. Holding 7, 9 or DOWN for over 500 ms while standing shifts the view. Star enters a door. In menus, LEFT and RIGHT wrap the selection, and UP and DOWN cycle name letters and scroll text.